When someone replies by email to a work item that does not support email completion, they get a bounce message, but the task processing still continues as if it were allowed. Separately, unexpected failures while completing a task are only logged, so callers never learn that completion failed. Processing should stop after the bounce, and unexpected failures should reach the caller.

In completeTask, the check on wi.getEmailSupport() has no braces, so only the bounceEmailBack call depends on it. Execution then falls through into the isAssignedTask branch and keeps handling the output data and completion for a work item that should not accept email. I need braces around the bounce and an immediate return, so the sender gets the explanation and nothing else happens. The alternative, wrapping all the later logic in an else, would nest the rest of the method for no benefit.

The final catch of Throwable logs the stack trace and then swallows it, so the method appears to succeed. I will rethrow a plain Exception naming wiName and serverID. The method must already declare a checked exception, or I will need to add that, and its callers probably need a look to see how they handle it. A test should check two things: no completion happens when email support is off, and an internal failure reaches the caller as an exception.